Every test class sets up its game directory in its own way: it makes a temp dir, creates config/k3dvisuals/main and writes ClickGUI.json with the module entries. Since that same boilerplate is copied everywhere, a change to the config location or layout means editing every copy. Test setup should build this directory in one place.

In RenderNarutoToZoomTest, play(String modules) makes a temp directory with the prefix "miaware-render", creates config/k3dvisuals/main, writes ClickGUI.json as {"modules":{...}}, and then hands the directory to Game.start. MovementModulesTest, RenderModulesTest, CombatModulesTest, OtherModulesTest and PlayerModulesTest each repeat the first three steps, differing only in the prefix and in whether they add the inner braces. I move this into a static Game.config(String json) helper next to Game.start. Callers pass the full JSON, so each one keeps its own brace handling and the output stays the same.

Here play calls Game.start(Game.config(...)) directly. The Files and Path imports become unused, so I drop them. The per-class temp-dir prefixes go away, which probably matters to no one. Where other classes still use Path, for example as a return type, they keep that import. No new test is needed. The existing suites should pass unchanged, which shows that the helper writes the same file at the same path.